When a media file object is passed through a Parcel, for example between screens, its display name is lost and comes back empty on the other side. The file's display name should survive parcelling like the bucket display name and the other fields do.

ROMediaFile writes its fields to the Parcel in a fixed order, and the CREATOR reads them back in that same order. The doc comment calls this order the parcel format and says the edit URI comes last. The display name is never written or read. So a file recreated from a parcel has no display name set, even though getDisplayName and setDisplayName exist. Anything downstream that shows the name after a handoff probably sees null.

I'll write getDisplayName as a string right after the bucket display name and read it back with setDisplayName at the same position in createFromParcel. This keeps the edit URI last, as the comment requires. The writer and reader must change together, or every field after that point shifts. I'll also update the comment from 17 fields to 18. Parcels aren't persisted, so the format change needs no compatibility handling. A round-trip test should write a file with a display name, including a null one, then read it back. It should check that displayName, selectedIndex, selectedIndexForPreview and editUri all keep their values.